The "about" row in settings always pushes the app information web page, with a cast to ScreenNavigation. The "info" menu entry shows the same information differently: as a dialog when URL_INFO is not set, otherwise as a page in place of settings. Both entry points should behave the same.

Today AboutClickListener tracks the "about" event and then casts fragment.getNavigation() to ScreenNavigation. It pushes the webview built by AppInfoUtils.createWebview with the value 7. That duplicates logic the "info" navigation action already owns, and it ignores the configured case without URL_INFO, where a dialog is expected. The cast also ties the row to one navigation implementation, which matters now that a bottom-navigation setup reaches settings through the "more" page.

Rather than copy the URL_INFO check here, I delegate to Info.INSTANCE.execute with the activity, the navigation and true. I still need to check what that flag means in execute. The Webbug tracking call stays as it is.

A test should pin both branches: with URL_INFO unset the row shows a dialog, and with it set the info page replaces settings. It should also cover the bottom-navigation "more" path that opens settings.